The image-text type 26 view still resolves the title's text size through the standalone top-level helper in the atomic library's utils. Other snippets are moving that size mapping onto ViewUtils2, and this view should do the same, so there is one place that turns a server text-size value into a text view type. The title must still default to type 14 when no size is sent.

In V3ImageTextType26View the title branch reads titleData.textSize and maps it with the top-level getTextViewType in com.zomato.ui.atomiclib.utils, defaulting to 14. It does this twice. The first result feeds a local textViewType that is used while building the icon-and-text spans. The second result goes straight into titleView.setTextViewType. The file already imports much of its helper set from ViewUtils2: dpToPixels, getColorForToken, resolveColorData, parseMarkdownTextDefaults and others. The text-size lookup is the odd one out.

The sibling snippets are switching to ViewUtils2.buildTextSize. That covers image-text snippet 68 and the type 8 item view, while the type 33 snippet and snippet 19 call buildTextSize through AtomicViewUtils and ViewUtils. Moving this view over keeps the mapping in one place. My plan is to swap the import and change both call sites. I won't fold the two calls into one shared value. That is a small behavioural-neutral cleanup I could do, but it's outside the point of this change.

The edge cases are the nullable chain. A missing data, titleData or textSize still has to fall back to 14 at both sites, and the elvis operators keep that. I'm assuming buildTextSize takes the same argument type and returns the same Int type as the old helper. That needs a look, because the callers pass things called textSize, textSizeData and font.

A test should check that a known textSize gives the same type before and after the swap, and that a null size yields 14 in both the spans and titleView.